Every end-to-end test starts by saving a test account with the same raw XML snippet and call, `Instance.Registration.saveAccount(XML.parse(...))`, copied into each file. Tests should instead start from a signed-in phone in one shared, readable step, so that how a test account is made gets defined and changed in one place.

Right now SendPictureTest, like AccountFormTest, SipLogTest, HistoryTest, PlaceCallTest and the others, opens by calling `Instance.Registration.saveAccount` with an `<account><username>12025550101</username></account>` document built through `cz.dorvezo.ali.XML`. That is the same setup line pasted everywhere. It ties every test to the account storage format and to a fixed username. I want one static `Phone.signIn()` on the test driver, next to `launch()`, `idle()` and `back()`, and each test calls that instead. That seems better to me than a JUnit rule or a base class: the tests already drive everything through `Phone`, and an explicit call keeps the order with `AddressBook.addContact` and `launch()` visible.

After the swap, each file can drop the `XML` import. Where nothing else uses `Instance`, as in PlaceCallTest, RatesTest and PartyDetailsTest, that import goes too. PartyDetailsTest probably has another `Phone` in scope, so it needs the fully qualified `com.cyderex.audience.Phone.signIn()`. `signIn` has to save an account the same way the old line did, so every test still behaves as before when it runs.